The splash activity is hard to read and maintain because its names do not say what things are. The context field and the init flag use unclear or misleading prefixes; the flag looks static but belongs to the instance. The method that loads the splash ad has a cryptic abbreviated name, a permission array has a throwaway name, and the runtime-permission check compares against a bare API number. The names should say what the code does, and the comments that mention the ad-loading method should still be accurate. Runtime behaviour, including the policy dialog, permission flow and ad loading, must stay exactly the same.

In the current activity, `init` stores the passed context in `contextD`. If `TGCenter.isUserAgreePolicy` is true it goes straight to `doInit`; otherwise it shows the policy dialog. `doInit` can be reached from the dialog's `onAgree`, from `checkAndRequestPermissions` when nothing is missing, and from `onRequestPermissionsResult`. It guards `TGCenter.init` with the boolean `sInit` and then calls `loadSpr` every time. The logic is sound. The names are the problem. `contextD` gives no hint of its role. `sInit` reads like a static field under the usual Android naming, but it is an instance field, and the nearby comment says so: "once per activity instance". `loadSpr` is an abbreviation nobody can decode without reading its body, which reads the manifest "channel" meta-data and loads the splash ad.

I am going to treat this purely as a rename and readability pass. The context becomes `mContext` and the flag becomes `mInit`, which matches the member-prefix style already used by `mSplashContainer`, `mForceGoMain` and `mNeedRequestPMSList`. The method becomes `loadSplashAd`. In `checkAndRequestPermissions`, the array handed to `ActivityCompat.requestPermissions` becomes `permissions` instead of `temp`. That name does not clash with the `permissions` parameter of `onRequestPermissionsResult`, because they sit in different methods. I am also dropping the redundant parentheses around `BudSplashActivity.this` in the `PolicyDialog.Builder` call.

The version check `android.os.Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, so the threshold and the strict greater-than are unchanged: API 23 and above still go through `checkAndRequestPermissions`, and anything lower still calls `doInit` directly. I keep `>` rather than switching to `>= M`. Either would work, but keeping the operator makes it plain that the condition is identical. Because I use the short `Build` name, the file needs an `android.os.Build` import. I still need to check whether it already has one, and add it if not.

The comments must follow the rename. The Javadoc on the `codeIds` map and the comment in `doInit` both mention `loadSpr` by name, and they should say `loadSplashAd` so they don't point at a method that no longer exists. I am leaving the rest of those comments as they are, including the note that the double-brace map holds a reference to the activity. Restructuring that map is out of scope here.

`contextD` and `sInit` are public fields, so another class could in principle read them. Before renaming, I should search the project for any outside reference to `contextD`, `sInit` or `loadSpr`. I expect none, since `loadSpr` is private and the fields look internal, but it needs a check. Every internal use of `contextD` has to change too: the assignment and both uses in `init`, the toast in `dealDialogAgreeResult`, both `doInit` calls in the dialog and permission paths, and the one in `onRequestPermissionsResult`.

There is no new behaviour to test, so a test should confirm that nothing moved. It should check that `TGCenter.init` runs only once per activity instance even when `doInit` is reached more than once, while the splash ad load runs on every call. It should check that an SDK level of 22 skips the permission request and 23 triggers it. It should also check that a denied permission result still shows the toast instead of initialising.